In OperateReporter, the time-log file is held in a variable called localFile, which says nothing about what the file is. Give it a name that says it is the log being uploaded and deleted after a successful report, so the upload path reads clearly. Behaviour stays unchanged.

In run, OperateReporter builds the upload URL, gets the path from FontLog.getTimeLogPath(), and wraps it in a File named localFile. If that file exists, it reads its contents, posts them through HttpRequester, and deletes the file when the response is "success". The name localFile only says the file is on the device, so a reader has to trace it back to see it is the time log that gets deleted on success. I'm renaming it to logFile, which matches its role.

This is a pure rename. Both uses change together: the existence check and the delete after a successful post. The reader still opens the file through its path string, so nothing else refers to the variable. The name is local, so no other file needs changes. There is no behaviour to test. The current checks still apply: the log is deleted only on a "success" response and kept otherwise.